The article chaining feed unit no longer fits what the feed now expects of units that show a row of items. The feed wants each such unit to report its item list, a unit id, tracking codes as a JSON array, a visible item position it can read and set, a creation time, whether a follow-up has been shown, and a hook to run once after the unit is read in. Today this unit answers none of these, so it can't be handled like its sibling units. It should fit that contract without changing what it caches or shows.

Right now the unit keeps a lazily built, cached list of story attachments taken from the suggested content's nodes. getAttachments, ensureAttachments and the other accessors all share that one cache. On the first build, each attachment gets this unit set as its parent feed unit. There is also a static fromFeedUnit factory that copies title, suggested content, cache id, debug info and tracking from a GraphQLFeedUnit and then sets fetch time and the attachment flag by hand. setIndex, getAttachments and ensureAttachments carry @Override against a contract that, with the wider rework, probably no longer declares them. Those annotations have to go or the class won't compile, but the methods themselves stay because other code probably still calls them.

The new contract mostly asks for things the unit already has under other names, so I map them rather than add new state. The item list and item view models both return buildAttachments(). That keeps every view of the items on the single cached list instead of starting a second list that could drift. Tracking codes come from the existing getTrackingNode. The unit id is the cache id. For the visible item position I read and write the existing index instead of adding a separate field, because two counters for the same idea would fall out of step. The unit has no creation timestamp, so getCreationTime returns 0. Only the follow-up-shown flag is truly new state, and I mark it @JsonIgnore so this transient UI state is never written into the cached model.

postProcess builds the attachment cache once the unit has been read, but only when suggested content is non-null. A unit with no suggested content has to pass through without touching the nodes. I'm not adding a new guard inside buildAttachments for that case.

Two removals need checking across the project first. fromFeedUnit probably has no callers left once GraphQLFeedUnit conversion is gone, but I need to search for uses before deleting it. I'm also dropping the setParentFeedUnit call on each attachment. The parent link probably goes away with this rework, so I need to make sure nothing still reads an attachment's parent to find this unit. If something does, it needs another way to get there. The other unit and item classes are taking on the same shape in parallel, with tracking codes, cache ids and visible sizes, so naming should stay consistent across them.

A test should pin down that getItems, getItemViewModels and getAttachments return the very same cached list, and that setVisibleItemPosition is visible through getIndex and the reverse. It should check that getUnitId equals getCacheId and that getTrackingCodes matches getTrackingNode. The follow-up flag should start false and not appear in serialized output. Finally, postProcess on a unit with null suggested content should leave the unit usable.